DiscoverFragment's onActivityResult and the filters flow compare and set result codes against the bare literal -1. That hides the intent that these mean "success." The code should state plainly that it means RESULT_OK so readers and future edits don't misread or break the success checks.

Right now onActivityResult in DiscoverFragment checks resultCode against -1 in two places. One is the request 900 branch, which calls showDiscoverFragment. The other is the request 700 path, which shows the fragment unless an extra equals 2. The comment even has to explain that -1 is RESULT_OK. On the other side, the filters callback calls setResult(-1) before finish. The two ends are one contract between producer and consumer, so I switch both to Activity.RESULT_OK and import android.app.Activity in each file. That keeps them visibly in step.

Behavior must not change, because RESULT_OK is -1. Other result codes, including cancel, still fall through as before, and the request 20 branch is untouched. The comment no longer needs the parenthetical. Other callers of setResult or raw result literals in the project probably deserve the same look later. A test should confirm that a RESULT_OK result for 900 and 700 still shows the fragment and that other codes don't.